Across the Android code, calls to findViewById are wrapped in explicit (View) casts. These casts do nothing, because the result is already a View. They clutter the view-binding code and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In MyBiaoqian's list item binding, the eight separator lines jx, cm, xx, zc, ah, qc, sj and cw are each fetched with view.findViewById and cast to View. findViewById already returns a View type, so the cast compiles to nothing and only adds noise. The same pattern shows up in adapters and activities such as MyActivity, GuangboItemAdapter and PhotoAlbumListAdapter, so I am cleaning up all of them together. That includes a related redundant (float) cast around 500f / 720f in MyActivity.

I am only touching casts whose target type is View itself, plus that (float) cast. The (TextView) and (LinearLayout) casts stay. In an older-style codebase those may still be needed, depending on the compile SDK's generic findViewById, and removing them is a separate decision that still needs a look. The comment about null values hiding the FrameLayout and the separator line stays accurate, because the variables keep the View type. No behaviour changes, so a build with the lint warning gone is enough. No new test is needed.